The coroutine bodies that call our server, including the one that marks a single message or all messages as read, are written against unclear helper names for continuations, the unit value, the suspended marker, result failure handling and blank-string checks. That makes them hard to read, review and keep consistent with the other API coroutines being cleaned up alongside them. Each body should use the standard Kotlin library equivalents. Behaviour must stay exactly the same: the same errors when no server is configured or the token is blank, the same request body, and failures still mapped to an error result.

The mark-read suspend lambda is constructed with and returns an opaque `Ul` as its continuation. In `invoke` it starts `invokeSuspend` with `Me0.a` as the input value. Inside, it takes `CoroutineSingletons2.COROUTINE_SUSPENDED`, calls `XC.U` on the incoming result, and checks the token with `StringUtils.F0`. A caught throwable is wrapped through `XC.s`. From how they are used, these are clearly the continuation type, `Unit.INSTANCE`, the coroutine-singletons enum, `ResultKt.throwOnFailure`, `ResultKt.createFailure` and `StringsKt.isBlank`. The names themselves give no hint of that, which is the whole problem.

I am replacing each one with the real Kotlin runtime name and importing `Continuation`, `CoroutineSingletons`, `ResultKt`, `StringsKt` and `Unit`. I could add local wrappers with readable names around the existing helpers, but that would keep a second vocabulary in place. The sibling loaders (`FetchCommentsLambda`, `ReviewRepliesLoader`, `CommunityRepliesLoader`) are moving to the same library types, so using them directly keeps every body aligned. I am deliberately leaving the `vm` scope cast, the `ArityLambda` base and `SuccessResult.exceptionOrNull` alone. Their meaning is less certain, and renaming them belongs to a separate pass.

The substitutions only hold if each pair really means the same thing. Blank has to cover null-free empty strings and whitespace-only strings, exactly as `F0` did, so a token of spaces still yields the "UNAUTHORIZED" error. `throwOnFailure` must rethrow a failed input exactly as `XC.U` did. The value from `createFailure` must still be something `SuccessResult.exceptionOrNull` recognises. Otherwise a network or parse failure would slip past the ApiError mapping and be treated as a success. That last pairing is the one I most want to confirm against the helper's definition. The `create` signature changes from `Ul` to `Continuation`, so the base class and any callers that build this lambda probably need to agree on that type. I will check they compile, and keep the type consistent with how the sibling files declare `create`.

A test should pin down the observable results. With no base URL configured, the lambda returns ApiError "NO_CONFIG". With an empty or whitespace-only token, it returns "UNAUTHORIZED". With `markAll` set, the JSON body carries `all: true`. A thrown network error comes back as an ApiError rather than propagating. It is also worth asserting that passing a failed result into `invokeSuspend` still throws.